The podcast list screen subscribes to live Firestore updates for the series, podcast and speaker lists, but those subscriptions are never cancelled when the screen is torn down. Realm listeners are already cleaned up at that point, but the Firestore ones keep running, so updates can still arrive for a screen that is gone. If the same fragment comes back, it also may not subscribe again, because it still believes it is registered. Please make the screen stop receiving Firestore updates when it is torn down and subscribe cleanly, exactly once, when it returns.

Right now registerListener attaches three anonymous EventListener<DocumentSnapshot> instances with addSnapshotListener, one each on mSeriesList, mPodcastList and mSpeakerList, and then sets isRegisteredToListener to true. The return values are thrown away, so nothing can ever detach those listeners. The teardown method further down only calls podcastListeners.removeAllChangeListeners() for Realm. So the Firestore callbacks outlive the fragment's views, can touch adapters or views that no longer exist, and keep the fragment reachable. The flag also never goes back to false. If it guards registration elsewhere, which it probably does, a returning instance of the fragment would skip registering.

addSnapshotListener returns a ListenerRegistration, and calling remove() on it is how Firestore expects listeners to be detached. I plan to keep those handles in a list field, wrap each of the three calls so its registration is added to that list, and in the same teardown block that clears the Realm listeners, call remove() on each one, clear the list and reset isRegisteredToListener to false. I could keep three separate fields instead, but a list means the loop never has to change if another document listener is added. Tying the cleanup to the existing teardown method keeps both kinds of listener on the same lifecycle, so they cannot drift apart.

There are some edge cases. If teardown runs before registerListener was ever called, the list is empty and the loop does nothing. Clearing the list after removing prevents a second teardown from calling remove() again on stale handles, and it keeps the list from growing across repeated cycles. Resetting the flag is what lets the next setup register again. I still need to check where isRegisteredToListener is read and confirm that registration and teardown happen in matching lifecycle callbacks. Otherwise listeners could be doubled or missed.

A test should check two things. After the fragment is torn down, a change to any of the three documents must no longer reach the adapters. After the fragment is shown again, exactly one set of listeners must be active, so a single document update produces one refresh and not two.